When the host sets no user name, a user's freshly posted comment shows a default name built from the comment's creation time. The same user therefore appears under a different name on each comment. The fallback name should come from the signed-in user's id, so it stays the same for that user.

Today UserInfoHelper.getUserName(Long id) falls back to DEFAULT_NAME_PREFIX plus the absolute value of id modulo 1000000. All three callers pass AddCommentRsp.getCreate_time() as that id. The comment detail fragments name it time or createTime, and DrawCommentFragment even calls it uid. The result is a name that changes with every comment. getAvatar takes the same argument but ignores it. The fix is to key the name on the user, not the comment. The user id comes back as a String from TokenHelper.getUserId(), so I'm changing both signatures to take a String and deriving the suffix from id.hashCode() modulo 1000000, kept non-negative with Math.abs. A null id still yields the prefix plus 0, which covers the case where no token exists yet. I'm also fixing the javadoc, which talks about the comment's id.

Each caller has to fetch the uid from TokenHelper before building the addComment message. That applies to the text and video detail fragments and to DrawCommentFragment. A test should sign in through TokenHelper, post a comment from the draw comment fragment, and check that the JavaScript sent to the WebView contains the user_name computed from that same user id.